The parent view screen no longer compiles against the reshaped invoice view-data model. The nested invoice types moved under a new entry grouping, and the status label is now offered as an extension. The screen must build and keep rendering regular and upcoming invoices as before. The per-type row views also need to be reachable from other code in the module.

Today this file's two `View` overloads take `InvoiceViewData.InvoiceViewData.RegularInvoiceViewData` and `InvoiceViewData.InvoiceViewData.UpcomingInvoiceViewData`. The status chip is drawn with `InvoiceViewData.Label(data.status)`. The companion files now refer to `InvoiceViewData.InvoiceEntryViewData`, so those nested names no longer exist. The view model and its interface expose `State<List<InvoiceViewData.InvoiceEntryViewData>>`. I retarget both overloads to the new nesting. I call the label as an extension on the status, placing `InvoiceViewData` in scope with `with(InvoiceViewData)` rather than importing it, which matches how the navigation helpers are now called elsewhere.

I widen both overloads from private to internal. That is probably so other code in the module, such as the list content, can render rows directly. I still need to confirm the callers. Some properties were renamed in the preview data: `total` became `amount`, `kids` became `children`, and upcoming items are keyed by `productId`. The body of each overload still needs checking against those names. A preview or compose test should confirm both row types render with their status label.